ViewUtils loads a named drawable for a TextView through DrawableLoader from the `drawables` package. We want that lookup to go through the drawable helper that sits with ViewUtils, so this class no longer depends on the separate loader package and drawable loading runs through one path.

Today the helper that sets a drawable on a TextView returns early when drawableName is null. Otherwise it resolves the name to a resource id with getResources().getIdentifier(name, "drawable", packageName) and passes the context and that id to DrawableLoader.getDrawable. If the result is non-null it calls mutate() so the tint does not spread to other users of the same drawable state. The only reason ViewUtils imports drawables.DrawableLoader is that one call.

I'll switch the call to DrawableUtils.getDrawable with the same arguments and drop the import. With no import added, DrawableUtils probably lives in the same package as ViewUtils; I still need to confirm that it exists there and takes (Context, int). Everything around the call stays as it is. That includes the null-name early return and the null check before mutate(). The null check matters because getIdentifier returns 0 for an unknown name, so DrawableUtils has to cope with id 0 the way DrawableLoader did. A test should confirm two things: a valid name still produces a mutated, tinted drawable, and an unknown name still leaves the view unchanged. Other callers of DrawableLoader still need a look.